The current-level screen of the intro flow, along with several sibling intro screens, does not line up with the APIs it calls. It reads and writes cached values such as the language level, user, learn language and purpose as if they were plain properties. It also passes callbacks and arguments to the item binder and the view model under parameter names those types don't use. The goal is for these screens to build and run against the real cache accessors and signatures. The level-selection behaviour must stay the same: what is cached on click, what is restored on entry, and what is sent on finish.

The fragment registers a `YouCurrentLevelItemBinder` with three lambdas named `onItemClick`, `getSelectedLangLevel` and `onSkipClick`. It treats `CacheManager.youLanguageLevel` and `CacheManager.user` as Kotlin properties, and it calls `viewModel.updateUserInfo(languageLevel = ...)`. Those names don't match what the collaborators declare. The binder probably takes `block`, `getCurrentSelect` and `animationEnd`, and the view model's argument is `dlLangLevel`, which is the same name the user model already uses for the level (`user?.dlLangLevel`). `CacheManager` exposes explicit get/set functions: `getYouLanguageLevel()`, `setYouLanguageLevel(...)` and `getUser()`. The same mismatch appears in the building-plan, finish, gender and learn-purpose screens, so it isn't local to this file.

I could add property-style aliases on `CacheManager` and rename the binder parameters to fit the callers. That would spread a second naming scheme across shared types that other code probably already relies on. Instead I'll align the callers with the existing API. Every call site except the study-plan request, which drops `isRefresh`, maps one-to-one: property reads become getter calls, assignments become setter calls, and named arguments take the declared names. I'm keeping the lambda bodies exactly as they are.

Behaviour has to stay the same, and the edge cases are where that could slip. On click, the level is cached only when `item` is non-null. Only the previously selected row is refreshed, and only when it differs from the new item. The current-select supplier must still fall back to the cached level when `mLanguageLevel` is null, including when the cached value matched nothing in the list during restore. `onPreSwitchFragment` must still leave the cache untouched when nothing is selected. In `onPreFinish`, the picked level still overrides the server value in both the cache and `user`. The `animationEnd` callback still just calls `switchToNextFragment()`. The name suggests the binder fires it after an animation rather than on a direct tap, and I should confirm in the binder that this timing is intended.

Beyond the sibling screens already listed, I still need to check the remaining intro code and anything else touching these cache fields. Likely places are the item binders themselves, the view model's `getUserDLStudyPlan` and `updateUserInfo`, and custom views such as the item with `getImgView()`. A test should cover a few things. Selecting a level writes it through `setYouLanguageLevel`. Re-entering the screen restores the matching item from `getYouLanguageLevel()`. The current-select supplier returns the cached value when no item matches. Switching away with no selection keeps the cached level. Finishing sends the chosen value as `dlLangLevel` and writes it into both the cache and the user.